Several comments in this class no longer help a reader. The note above the empty b() names the classes L1.a_2 and L4.f_2, which a reader cannot act on. The swipe-dismiss comment explains the slide direction only in general terms, not for the direction the code actually uses. The build() comment uses the unclear phrase "served core". The comments should describe the code as it stands, in plain terms, so readers aren't misled.

The behaviour stays the same; only comments change. The empty b() has a note that names L1.a_2 and L4.f_2 and says nothing calls b(). The method body explains itself, and those names only confuse a reader, so I'm dropping the note rather than rewording it. In the dismiss branch, i is always SwipeDismissBehavior.SWIPE_DIRECTION_ANY, because the configured direction is package-private. A comment that says the slide "depends on both the swipe direction setting" and RTL describes a choice this code never makes. I'd rather state what happens with the one direction it uses. Before I commit the wording, I still need to check the numeric value of SWIPE_DIRECTION_ANY against the two conditions, i == 0 with RTL and i == 1 without RTL, because the offset sign depends on them. The sentence about moving a full width and becoming transparent stays. In build(), "served core" becomes just "Core's", and the explanation that the platform ContentInfo is copied field by field stays.

Other files get the same cleanup, where single-letter references in comments are replaced by real method names such as removeAt and setEmptyView. This file should match that style. Since nothing executable changes, there is no test to add. Existing tests should pass unchanged.